Loading more coupons in the "available" and "unavailable" coupon tabs goes wrong after the first page: the follow-up request seems to ask for the wrong page, so coupons get skipped or never load. Each load-more should fetch the next page in order.

When a load succeeds and returns a non-empty `getClist()`, the fragment updates the tab title through `TitleChangedEvent`, grows `available` (or `notAvailable` in the second handler) by the number of coupons in that response, and then calls `showData(t)`. These counters probably feed the page parameter of the next request, so I still need to confirm where they are read. If they do, a first page of several coupons pushes the counter far past the next page, and later requests skip whole pages. Advancing by one page per successful non-empty response matches page-based paging. Dividing the item count by a page size would break on a short final page.

An empty list leaves the counter unchanged and takes the existing `availableList` / `notAvailableList` branch, which is correct. I still need to check the counters' starting value and whether a refresh resets them. A test should confirm that two successful loads in each tab request consecutive pages, and that an empty response does not move the counter.